On the doctor detail screen, tapping the doctor's timings does nothing. Users expect it to open that doctor's week of available slots, which the separate week-view control already does. The timing text is also built as HTML and needs the theme's top-bar colour as a "#RRGGBB" string so it can match the rest of the themed screen.

Right now onClick in Doc_detail_Screen has an empty branch for view==docTiming. Users tap the timings and nothing happens. The weekViewLayout branch handles the week view separately. I'll have the timing tap open Doc_Week_View_Screen with an Intent carrying "ID" as doctorId and "Name" as doctorName, then call overridePendingTransition with pull_in_left/push_out_right. I'm matching the extras and the animation to what the week-view launch probably already uses, so that screen gets the same input either way. It still needs a look whether weekViewLayout's branch uses exactly those keys. If it does, the two branches could share a helper, but a small inline copy keeps this change contained.

For the colour, applyTheme only has accentColor, which is an int set on topBar. The timing HTML needs a "#RRGGBB" string, so I'll store ColorPrefs.getTopBarColor(this) in a themeColor field while applyTheme runs. applyTheme has to run before the timing text is built, otherwise themeColor is null. A test should tap docTiming and check that the started intent targets Doc_Week_View_Screen with the right ID and Name. It should also check that themeColor is set after the theme is applied.